The OG link card binding (OgLinkBinding7) exposes its OGLinkComponent through a setter and field named after the component type. Those names don't match what the base class and the other binding classes in this family now use. The binding should receive and store its OG link data under the names the base class expects, so its override lines up with the parent. Rendering of title, description and domain must stay exactly as it is.

Right now OgLinkBinding7 overrides setOgLinkComponent and writes the value into this.ogLinkComponent. It then sets dirty flag 0x1 and reads that field back in executeBindings to fill in the title, description and domain. setVariable sends BR.ogLinkComponent to the same setter. The sibling travel binding is being moved from setViewModel and viewModel to setTravel and travel. So OgLinkClipBinding2 probably now declares the setter as setOgData and the field as mOgData, and this class has to follow or its @Override stops compiling. I'll rename the setter to setOgData, assign to this.mOgData, read mOgData in executeBindings, and fix the constructor comment that names the setter.

I'll keep the BR.ogLinkComponent id in setVariable. It comes from the layout variable name, so callers going through setVariable see no change. I'll also leave the local variable and the parameter name alone, since they don't affect behaviour. Any direct callers of setOgLinkComponent elsewhere still need a check, and so does the base class field declaration. A test should bind an OGLinkComponent through both setVariable with BR.ogLinkComponent and setOgData. After executePendingBindings, the title, description and domain views should show the component's values. setVariable should still return false for any other id.